The flagged-numbers screen's naming is misleading. Its tap listener has a generic name, and the cursor it reads is called as if it held call-log rows, when it really holds rows from the flagged-numbers table. Constructor parameters are also named after a contacts fragment. The names should describe what the code actually handles, with no change in behaviour, so the code is easier to follow.

Right now the tap listener for the flagged-numbers list is called ItemClickListener. It takes a parameter named contactsfragment2, moves fragment.callLogCursor to the tapped index, reads the number column and passes it to callNumber. That cursor is filled by a SELECT * on the flagged table, so "callLog" is simply the wrong name. The generic class name also sits next to FlaggedNumberLongClickListener and doesn't pair with it. I'll rename the class to FlaggedNumberItemClickListener, the field to flaggedCursor, and the local to number. Every place that uses them has to follow: the fragment's query, column lookups, getCount check, adapter construction, listener registration and close, plus the long-click listener.

The constructor parameters named contactsFragment in the view holder and the add-contact listener I'll rename to fragment. This is a pure rename, so the position-to-row logic stays as it is. I'd still check for other references to callLogCursor or the old class name. A test only needs to confirm that tapping a row still dials that row's number.